Across the payment screens, activity results are set and compared with the bare numbers -1 and 0. A reader has to remember what each number means, and some spots carry comments just to explain them. Results should read as named outcomes, with behaviour unchanged.

In BankListActivity, both places where a bank is picked put "bank_code" into a bundle, call setResult(-1, intent) and finish. One comes from a KGI history row and the other from a bank row. The same literal shows up in setResult calls and in resultCode comparisons across the package, including switch cases. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED, which equal -1 and 0. Because the values are identical, nothing changes at runtime, and a compile-time constant still works as a switch case label. Each touched file needs the android.app.Activity import. That matters most in BankListActivity, where the calls go through a bankListActivity reference inside listeners and the name Activity might not otherwise be in scope.

Other files still need a look for stray -1 or 0 result codes, including request codes passed alongside them, which must stay as they are. No test should see a difference. At most, a test would check that picking a bank still returns RESULT_OK with the expected "bank_code" extra.